On the BroadWorks Mobility screen, the user cannot switch the mobility toggle off when the stored mobile number fails validation. For example, when the number is empty, they get the invalid-number toast. Only turning it on should be refused. Separately, leaving the screen while a server request's progress dialog is still showing leaks that dialog's window.

Right now the cb_active listener checks PhoneNumberUtils.isGlobalPhoneNumber on bwmobilityData.getMobilePhoneNumber() no matter which way the toggle moved. With a bad or missing number, the user therefore can never deactivate mobility. Every attempt resets the toggle to false and shows the toast, and the off state is never sent. The check only matters when enabling, so I gate it on isChecked. When the reset calls setChecked(false), the listener fires again only if the state actually changes. That second call has isChecked false, so it now falls into the else branch and sends the off state. If the toggle was already off, nothing fires. I update the comment to say this.

The dialog leak comes from serverDialog staying up if the activity is destroyed mid-request. I add an onDestroy that dismisses serverDialog when it is non-null before calling super. VoiceGreetingsActivity and VoiceManagementActivity get the same override. A test should start a request, destroy the activity, and assert the dialog is no longer showing. It should also check that unchecking with an invalid number sends the off state without showing the toast.